Screens that open the shared web view pass bare numbers such as 4 for a lesson page or 8 for a news page as the page type. Nothing in the code says what these numbers mean. This makes the call sites hard to read and easy to get wrong. They should name the page type they mean.

In HandPickActivity, tapping a handpicked curriculum item calls BaseWebViewActivity.startWebViewActivity with the item's name, lesson URL and logo ID, plus a literal 4. The same literal 4, and 8 for news, is repeated in LessonHomeFragment, the banner holders, LessonFragmentNewsa and the JavaScript bridge. ShareUtil also branches on raw type numbers like 1, 4, 5, 6, 10 and 12 to choose share titles and descriptions. A typo in any one of these silently sends the wrong type. I want one set of named constants in WebConstant that every caller and ShareUtil refer to. An enum would be cleaner, but startWebViewActivity and ShareUtil's mWebType take ints, so int constants keep the signatures unchanged.

Here I only import WebConstant and pass WEB_LESSON instead of 4. Behaviour stays the same only if WEB_LESSON actually equals 4. That needs checking, and so does every other constant ShareUtil now compares against, such as WEB_CIRCLE against 1 and WEB_NEWS against 8. A simple test should assert those values.